The user post-process handler that runs when a user is deleted logs its membership and role-revocation failures through a logger holder with the unclear name `__`. Other classes in the codebase name their logger holders so that the log calls read clearly. This handler should log through a clearly named logger in the same way. The log messages, levels and failure behaviour must stay exactly as they are.

DeleteUserPostProcessHandler has three log calls that go through `__.LOGGER`. The first logs a UserMembershipException at INFO with "IAM-3050067" and then carries on. The second logs a ValidationFailedException from revokeRoleGrant at WARNING with "IAM-3056029" and then throws an event-failed exception. The third logs at WARNING a message built from "IAM-3056161" with the role and entity ids, and then throws as well. The only problem is the holder name `__`, which says nothing about what it is. This is one part of a wider renaming of logger holders across several packages, so I point these three calls at `Log.LOGGER`, the name used elsewhere in the identity code. UserMgrUtil makes the same move. I keep the levels, message keys, arguments and thrown exceptions exactly the same.

Other files still need a look. The import in this file probably has to change so that `Log` resolves from the right package, and the `__` class itself may be renamed or removed elsewhere. I also have to check that `Log.LOGGER` is the same logger instance, so that the logger name and any filtering stay the same. A test should confirm that the INFO path still continues, and that both revoke failure paths still log at WARNING and throw with the same error codes.